SessionFactory's createAd and createAdWithDefaults still take an AdSizeParcel and read its name. Elsewhere the ad-loading paths now pass an AdListener2 for the ad's size and format, so these factory methods no longer fit. They should accept that same object and use its format when creating the web view host.

Today createAd takes an AdSizeParcel, builds RetryState2 from it, and passes adSize.name as the third argument to AdViewFactory.createView. createAdWithDefaults takes the same type and forwards it with a null request and options and internal dispatch off. The service-side signatures, such as AdsService.loadNativeAd and reportEvent, now carry an AdListener2 in the size slot. So callers hold an AdListener2, not an AdSizeParcel, and the factory has to meet them. I am changing both parameter types to AdListener2 and reading adSize.format where name was read. I could keep the AdSizeParcel overloads and convert, but that would leave two shapes for one concept. The javadoc and the inline comment should say format so they match the code.

The non-null rule stays the same, since format is dereferenced directly. RetryState2.fromState still needs a look to confirm it has an overload that takes AdListener2. Every call site of both methods must switch types. A test should check that createView receives the listener's format string and that a null adSize still fails fast.